Searching organization department members by phone number does not work. getOrgnazitionDeptMemberByPhone compares the input against member names, so typing a number finds nothing, or finds people whose names happen to contain those digits. Phone search should match members by their phone number, for both exact and partial matches.

Right now getOrgnazitionDeptMemberByPhone takes a phone string but builds its DataSupport.where clause on the name column. With equal set it checks "name = ?", and otherwise it checks "name like ?" with the value wrapped in percent signs. The Javadoc above it even says the value is matched against the name column. It looks like the method was copied from the name lookup and never pointed at the phone field, so the method name and its behaviour disagree. The fix is to query the phone column in both branches and correct the Javadoc to match. The convertDemenber conversion and how results are collected stay the same.

I need to confirm that DeptMember has a field mapped to a column called phone. If it is named differently, the query will fail at runtime. A test should save a member whose name and phone differ, then check two things. An exact search returns that member only by the full phone number. A partial search matches a substring of the phone and no longer matches a substring of the name.